Rewarded video ads never complete a load of their own. The renderer the factory makes for them is an empty shell, so the full-screen Activity's events cannot reach it. Rewarded video should cache the ad's video, report the ad loaded, show it and relay the Activity's events to the app's listener.

Right now RewardedVideoReceiver holds a RewardedVideoData and a RewardedVideoListener. The renderer that AdRendererFactory creates for rewarded video, RewardedRenderer, carries only an adId and says its own load isn't joined yet. So when the Activity broadcasts impression, start, complete or close, nothing on the renderer side hears it. I'm making RewardedRenderer do the real work: load caches the video, onCached registers a receiver and notifies the loader. For that, the receiver has to be built as new RewardedVideoReceiver(adId, this, this), with the renderer passed both as the ad and as the listener.

That means retyping the receiver's fields and constructor to RewardedRenderer and a new RewardedVideoEventListener. All but two of the callbacks in that listener take the renderer itself. I prefer this to wrapping the renderer in the old data type, which would leave two objects describing one ad. The body of the receiver, its intent filter and onReceive, probably needs checking too. Any call it makes on the ad or listener must match the new types, and the other places that build the receiver with the old types need updating. A test should broadcast each event for the ad's id and check that the matching listener method fires with the same renderer. It should also check that an event for a different id is ignored, if the filter keys on adId.